The registration flow's business-profile step (Job 4) lets the owner reach "Next" before both the business name and category are given, and nothing checks this. The Next button should stay disabled until both fields are filled, so owners cannot move on with an incomplete profile. The test should hold that behaviour in place.

Today completesBusinessProfile in RegisterTest walks through the whole flow. It types the name, picks "Kafe / Kedai Kopi" from BusinessCategoryActivity, returns the result to RegisterBusinessActivity, taps btn_next, and then fills in the email and district. It never looks at whether btn_next is enabled, so a regression that lets the user skip the name or category would go unnoticed. Other jobs are gaining the same kind of gate check: the cancel dialog's confirm button, the manual's next key. I want this one to match them.

I'll assert that btn_next is disabled as soon as the business screen opens, before anything is typed. After the category result comes back, with the name already typed, I'll assert it is enabled. I'll also widen the Job 4 comment to say Next is off until both are given. This needs assertFalse imported next to assertTrue. An extra check after typing only the name, before the category, would pin the "both" rule more tightly. For now the two end states are what I'll pin down. If the screen doesn't yet toggle the button from the name and category state, that logic probably needs a look too.